Call sites throughout the app still reach the HTTP API and app-context singletons through Java-style `getInstance()` calls. The wanted outcome is that every caller uses the Kotlin property form, `HttpApi.instance` and `AppContext.instance`, consistently. The special-topic view model has to follow so the project keeps compiling and reads uniformly.

In SpecialViewModel there are three places that get the API object through `HttpApi.getInstance()`: `getSpecialBanner`, the product fetch that calls `getSpecialProduct` with `specialId`, `searchKey` and `getClassStr()`, and `searchFilter`, which calls `getSpecialType`. The singleton is now exposed as an `instance` property. The other view models, `MainActivity` and `UploadLogManager` are moving to that form as well, so these three calls need to change to match. If the `getInstance()` accessor is gone, or is only reachable in a different way, this file would probably fail to compile.

The fix is only the accessor. `compose(ApiSchedulerTransformer())`, the `ApiObserver` callbacks and `addSubscribe` stay exactly as they are, so nothing about behaviour changes. I am not adding a shim that keeps `getInstance()` around. That would leave the two styles mixed and go against the purpose. I still need to search the rest of the project for leftover `getInstance()` uses on `HttpApi` and `AppContext`. A successful build plus one banner and search request should be enough to confirm it works.